DeviceConfig, the JSON bean for BLE device setup, marks its fields with app.json's ConvertWith and JsonFieldName annotations. These should become the Gson equivalents, as in the other config beans moving the same way. Every field must keep its exact JSON key, including the mixed-case tAddr and cAddr, and keep its existing adapter. Unset numbers must still come back as null, not 0. mcc and mnc must stay strings. Device provisioning depends on this bean reading and writing the same JSON it does today, so the key names and null handling cannot drift.

Right now every field of DeviceConfig carries two annotations from the app.json package. ConvertWith names the adapter, either IntegerAdapter or StringAdapter. JsonFieldName gives the JSON key. The keys match the field names one for one: uid, ssid, pwd, lan, node, env, tz, type, tid, bxsn, apn, apnv, ip, end, lpwd, lname, tAddr, cAddr, wm, bcl, opId, mcc and mnc. The numeric fields are boxed Integer so that an unset value stays null. The class comments already warn that unboxing those getters into int throws a NullPointerException.

The need is to move this bean onto Gson's own annotations. ThreadConfigInfo is being moved from ConvertWith and JsonFieldName to JsonAdapter and SerializedName at the same time. Note that it imports them from app.json.annotation, while this file imports them straight from app.json. That mismatch alone makes me want to drop the custom annotations here rather than fix the import. Once Gson does the mapping, JsonAdapter and SerializedName are what it actually reads. I expect Gson to be the serializer for these beans, but that is an inference I still need to confirm at the call sites.

I am doing a one-for-one swap. Each ConvertWith becomes JsonAdapter with the same adapter class, and each JsonFieldName becomes SerializedName with the same string. I could drop SerializedName wherever the key equals the field name, since Gson falls back to the field name. I am keeping it anyway. It guards against a field rename silently changing the wire key, which the ThreadConfigInfo comment about networkName spells out. It also keeps tAddr and cAddr explicit, where a naming policy on the Gson instance could otherwise change their case. I am also not switching the numeric fields to primitive int. That would turn missing keys into 0 and break the null contract the comments describe.

There are edge cases. Gson's JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. So IntegerAdapter and StringAdapter still need a look to confirm they are one of those, or they need adapting in their own files. JsonAdapter is null-safe by default, so a JSON null or a missing key should leave the field null and not reach the adapter. I should still check that the adapters do not write a default value on their own. mcc and mnc stay String through StringAdapter, which keeps leading zeros in codes like "01" that an Integer would lose.

Other things have to change too. The module must depend on Gson. Every other bean still using the app.json annotations has to move as well, or ConvertWith and JsonFieldName can only be retired once nothing references them. Any code that reflects on those annotations, probably a custom serializer, has to be checked or removed. The JsonBean interface and the accessors, including getTAddr and getCAddr, stay as they are. In ThreadConfigInfo, IntegerAdapter is applied to String fields such as extPanId and name. That probably deserves its own look, separate from this bean.

A test should round-trip a full DeviceConfig JSON through Gson and check that every key comes back under the same name, especially tAddr and cAddr. It should parse JSON with the numeric keys missing and check that getUid, getType, getApnv, getEnd and getWm return null. It should parse mcc and mnc values with leading zeros and check they survive as strings. It should also serialize a bean with null fields and check the result against whatever the current output is, so consumers see no difference.